The permission checker compares checkPermission results against a bare -1 and looks up the app-ops service by a literal "appops" string. The same kind of magic numbers appear in SDK version checks elsewhere. This code should use the named framework constants so readers can see intent without memorizing values, with behavior left unchanged.

Right now AppOpsPermissionChecker loops over the permission list. It returns false when context.checkPermission for our pid and uid equals -1. Otherwise it maps the permission to an op, skips the permission if the op is empty, and lazily fetches AppOpsManager through getSystemService("appops"). Both literals are exactly the values of PackageManager.PERMISSION_DENIED and Context.APP_OPS_SERVICE. Swapping in those constants keeps behavior the same and makes each check readable. I could flip the test to "!= PERMISSION_GRANTED", but that would quietly change meaning if some other value ever came back, so I'm keeping the equality against DENIED.

This needs a new PackageManager import. Context is already used as a parameter type, so no other import is needed. The same cleanup applies to the raw SDK_INT numbers in WallpaperUtils and VideoManager, which become Build.VERSION_CODES names (R, M, O, P) with identical thresholds. Existing tests should still pass untouched. A test could pin that a denied permission returns false and that a non-allowed op mode returns false.